In MainTest, the review-flow check is flaky. It assumes the first question on the testing screen is the first entry in the unit's question list. The review draws the unit's six music questions at random, and the app orders them by type, so the first one shown is often a different question. The test should check that the screen shows "(1/6)", shows the content of whichever question actually comes first, and that this question is one of the unit's questions.

Right now the test opens TestingActivity through PerformanceTest.openTesting and collects the screen text. It asserts that the text contains "(1/6)" and the content of MyLibraryTest.questions(b).get(0). That index-0 guess is the cause of the problem. The review picks its questions at random, and the app then orders them by type. Nothing ties position 0 of the unit's list to the question on screen, so the assertion passes or fails depending on the draw.

I want to read the first question from the activity itself, using testing.getPracticeBeanArrayList().get(0). The test then asserts that its content is in the screen text along with "(1/6)". Trying to reproduce the random selection and the type ordering would be brittle, and fixing a seed would mean reaching into app code. Taking the activity's own list only proves self-consistency, though. So I also loop over MyLibraryTest.questions(b) and assert that some id equals the first question's id, with that id as the failure message. The test still pins "(1/6)" for six questions, and the first question must come from this unit's set. The new loop needs an import of PracticeBean.